The calendar screen has two problems with its state observers. First, after an event has been created once, asking to create another one does not open the event details again. The home state moves away from the event state and comes back, but nothing happens the second time. Second, when the fragment's view is destroyed and recreated (for example, returning from the back stack), the old observers keep running against a view that no longer exists, and new ones pile up next to them. Each create request should open the details exactly once, and observers should follow the view's lifetime.

Every observe function in this fragment collects its flow with `launchWhenStarted(lifecycleScope)`, which is the fragment's own scope, not the view's. These collectors probably start from `onViewCreated`. A fragment can outlive its view, so each view recreation adds another set of collectors. The old ones are only cancelled when the fragment itself is destroyed, and until then they keep writing into `binding` and render methods for a dead view. Moving all of them to `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance. I apply this to every observer here, including `observeAddEventState` and `observeIsRefreshingState`, so none of them still uses the fragment scope.

The create bug comes from the operator order in `observeCreateEventState`. It filters `createUiState` down to `CreateUiState.Event` and then applies `distinctUntilChanged`. The non-Event values in between never reach `distinctUntilChanged`, so the second Event is compared with the first, treated as equal, and dropped. The comment above the function says a later EVENT should open the details again, and this ordering breaks that. Swapping the two operators would also be enough on its own, because `distinctUntilChanged` would then see the transitions away from Event. I map to a boolean ("is Event"), dedupe that, and keep only `true`. A switch to something other than Event now emits `false`, which resets the dedupe, and the next Event opens the details again.

Edge case: when the view is recreated while `createUiState` still holds Event (if `onCreateShown` has not moved it away yet), the new collector's first value is `true` and the details open again. I think that is acceptable, since the old collector is gone. Whether the home state really leaves Event after `onCreateShown` still needs a look in the home view model, because the new logic depends on it. The other observers either already map to a field before `distinctUntilChanged` or do not use it, so their change in behaviour is only the scope.

A test should emit Event, then another state, then Event, and check that the details open twice. It should also check that repeated identical Event values open them only once. A second test should recreate the fragment's view and check that each state change renders once, with nothing touching the destroyed binding.